Scanning an RSS Expanded (GS1 DataBar Expanded) barcode shows a product result, but tapping its action to look the product up does not open a search. Product lookups should work for these codes just as they do for EAN or UPC products. The search should use the code's product ID, e.g. the GTIN in the (01) field.

In ScanResultView the PRODUCT case casts parsedResult to ProductParsedResult, takes getProductID(), and opens a Google search for it. ZXing parses RSS Expanded codes into ExpandedProductParsedResult. That class also reports type PRODUCT but is probably not a subclass of ProductParsedResult, so the cast throws ClassCastException. The surrounding try only catches ActivityNotFoundException, so the failure is not handled there. Whatever happens after that still needs a look, but the search never opens.

ExpandedProductParsedResult has its own getProductID(), so I check instanceof and read the ID from whichever class the result is. I could have dispatched on the barcode format, but checking the result class is tied directly to the cast that fails. Plain products keep their current path. The URL format stays the same. Intent creation and the ActivityNotFoundException handling stay as they are. A test should scan "(01)98898765432106(3202)012345(15)991231" as RSS_EXPANDED, expect the product view, and assert that the search URI ends with 98898765432106.